The upload-progress tips dialog sometimes shows the wrong tips. When the carousel refreshes, it redisplays the old tip list, even though it has just reread the database and removed tips whose image was never downloaded and whose file is missing. Broken or stale tips can therefore stay visible.

Separately, the initial tips load finishes asynchronously. If the dialog has already been dismissed or destroyed by then, it still updates the carousel.

The carousel should show the freshly filtered tips, and nothing should touch it once the dialog is closed.

In the refresh branch of the banner listener, the code launches a coroutine on Dispatchers.IO. It reads getAllTips() from the poster DAO and checks that listposterBean is non-empty and has the same size as the stored list. It then strips entries that are not downloaded and whose filePath does not exist. After that it switches to Main, notifies the adapter and calls setBannerData, but it passes listposterBean, not the list it just filtered. The filtering therefore has no visible effect: the banner is rebuilt from the old data. The size check also reads listposterBean from the IO thread, while the field may be reassigned elsewhere in the meantime.

My fix has two parts. I capture the received count on the calling thread before launching, and I compare against that snapshot. Then I hand the filtered list to setBannerData so the banner shows what was actually validated. I keep the size-equality gate as it is, because the existing comment says the refresh should only happen when the counts match. The filter can leave the list shorter, or even empty. I don't change what happens then, but it is worth checking how setBannerData copes with an empty list.

The second problem is in showMkBanner. It assembles myList in the background and then posts updateMKBanner to Main unconditionally. If dismiss() or destroy() runs first, the banner still gets populated after the dialog is gone. destroy() clears pending handler messages, but that does not reach these coroutines. I could keep a Job and cancel it, but the coroutines are started on throwaway CoroutineScope instances, and threading a job through would be more invasive. A private flag is simpler. showMkBanner sets it true, dismiss() and destroy() set it false, and the Main-side continuation checks it before calling updateMKBanner. If showMkBanner is called again later, the flag is set true again, so a reopened dialog still loads normally.

A test should cover three cases. First, calling dismiss() or destroy() before the background build finishes means updateMKBanner never runs. Second, a refresh where the stored tips include an undownloaded entry with a missing file gives the banner the filtered list, without that entry. Third, when the received count differs from the stored count, no refresh happens at all.